The project-details screen in Business_Pro_FD binds its project and developer fields to TextViews named with single letters (w, x, y, z, v, u, t, s, r). That makes it hard to tell which view shows the name, category, date, price, description, or the developer's name, city, phone and email. Anyone editing the screen has to cross-check layout ids. The views should carry descriptive names. The screen must look and behave exactly as it does now.

Right now the method looks up nine TextViews by the ids t1, c1, p1, pr1, d1, n1, ci1, ph1 and e1. It stores them in w through r and fills each one from an intent-derived string: proname, procat, procreated, the composed price, prodesc, devname, devcity, devphno and devemail. The price line is the only one with logic. It takes the first character of procur, then a space, then proprice, then the rest of the currency via substring(1, prolen).

I'm renaming the locals by what they display: proName_tv, proCategory_tv, proCreatedDate_tv, proPrice_tv, proDesc_tv, devName_tv, devCity_tv, devPhone_tv and devEmail_tv. The _tv suffix matches the like_count_tv naming just below. I'm keeping the layout ids as they are, because renaming them would touch the XML and probably other references, which goes past a readability cleanup. The same kind of renaming is happening in the list adapters and display activities, so this fits with that work.

The rename must not change behaviour. Each view keeps its id, gets the same value, and the price string is built exactly as before. The existing assumption that procur is non-empty stays in place, and the comment about charAt still applies. A useful check is to open the screen with known extras and confirm each field shows the right value and the price reads the same as before. I also need to make sure none of the old single-letter names are used later in the method. Most of them are common enough that a leftover reference could collide with something else, such as the View v parameter in the listeners.